The Nova settings fragment no longer fits the shared code around it. Its base fragment, the app-wide constants, the JSON helper and the byte formatter have all been renamed or moved. The other settings fragments are being brought in line with them. This one still uses the old names, so it will not build alongside them. Please update it to the current names so that it compiles and behaves exactly as before. That covers the status bar colouring, the header and footer setup, the clear-SD confirmation, Wi-Fi navigation, the camera push handling, and the domestic versus overseas routing. Nothing user-visible should change.

Today the fragment is written against an older surface of BaseCompatFragment. It assigns the status bar helper to mImmersionBar, reaches the host through mActivity, and overrides initUI. It navigates with launchActivity and launchActivityWithIntent. It also reads AppConstants.isDomestic, AppConstants.DeviceInfo.aboutText and AppConstants.fileBrowseUrl. It parses pushes with JsonUtils from the kit package and imports ByteFormatter from there too. The sibling fragments are moving to immersionBar, activity and initView, and to startActivity with a class, or with a class plus an intent. So this fragment has to follow or it stops compiling.

The cause is a shared rename, not a logic fault, so I want a mechanical migration with no behavioural drift. I'll switch each member to its new name. JsonUtils.fromJson becomes JsonUtil.fromJson from base.lib.core.net.util.json. ByteFormatter now comes from app.calverel.client.core.util, the same place the Hi settings fragment takes it from. The constants become isDomesticChannel, CamSettingValues.firmwareVersion and liveViewUrl. Two of these are worth a second look, because they are not obviously one-to-one. One is whether firmwareVersion really holds the text the about row used to show. The other is whether liveViewUrl is what the video screens expect under the "arg_key_file_browse_url" extra. Probably they are straight renames, but I'll confirm where they are set.

There are also some single-letter calls whose meaning is unclear from the names alone. The footer listener overrides a method called b, and the clear-SD dialog is built with n, g, h, l and a on AlertDialog.Builder. From how they are used, these are the load-more-complete callback, and setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'll write the readable names, matching what the interface and builder now declare. For the dialog, the order matters: the title is dash_sd_clear, the message is dash_confirm_clear, cancel dismisses, and confirm calls clearSdCard.

I'll keep the branch structure as it is, even where it looks redundant. In openVideoActivity, "Domestic" 1 or 2 goes to LiveNovaActivity, while 3 and every other value, including the default 0, go to NovaVideoActivity. openDomesticMain sends every case to DomesticMainActivity. Both finish the host activity afterwards. Collapsing those branches is a separate decision, not part of a rename. The SD text is still read once at build time: from LiveNovaActivity.sdCardText on the domestic channel and from CalveRelSettingsPresenter.sdCapacityText otherwise. The push handler still acts only on cmd "3020", posting the right dialog on status 1 or 8.

One detail needs care. openSettingList keeps calling the framework startActivity(intent) and then activity.overridePendingTransition. The new startActivity(Class) and startActivity(Class, Intent) overloads on the base class must not shadow or clash with the plain Intent version. I'll check that the base class declares them as overloads and does not redefine the Intent signature.

Beyond this file, the other fragments extending BaseCompatFragment need the same renames, and some of them are already being changed. The item decoration and adapter wiring only change the context they pass, from mActivity to activity. Testing should confirm that the fragment compiles and inflates its header and footer. The about row should show the firmware text, and the clear-SD dialog should show the right title, message and two buttons. A "3020" push with status 1 should offer the video screen and launch the activity chosen by the "Domestic" preference, with liveViewUrl in the extra. Status 8 should lead to DomesticMainActivity, and in both cases the host activity should be finished.